The secure messaging code for TCOS 3 cards writes the ISO padding start byte as a bare 0x80 in several places: MAC padding, padding of the encrypted data field, padded command data, the padded header, and the search for the pad indicator when a response is decrypted. A reader cannot tell these apart from other 0x80 values in the project, such as CLA bytes or TLV tags. I want each of these uses to say plainly that it is the ISO padding marker. This matches the wider cleanup of unnamed numbers in the card code. Behaviour on the wire must stay exactly the same.

Right now Tcos3SecureMessaging puts a literal 0x80 in six spots. Two are in the MAC loop: once for each aggregated run that is not aligned to 8, and once for the final run, which is always padded. One is in the unpadding loop, which walks back over at most 8 bytes of decValue and checks (decValue[pos] & 0xff) == 0x80. The others are the first byte after requestBytes in paddedDataFields, padding[0] for the encrypted data field, and headerBytes[4] in the 8-byte padded header. Every one of these is the ISO 9797 method-2 start byte. Across the project the same number also stands for a CLA byte and a TLV tag. The related cleanup in other classes gives those values their own names, so here I want one named constant that marks the padding meaning.

I'll use a single constant for all six sites. I won't reach for a helper that pads a buffer, because each site pads in a different form. Some feed a streaming cipherMac.update, one writes into a preallocated array, one writes to a ByteArrayOutputStream, and one sets a fixed header slot. A shared helper would mean restructuring code that works today. Swapping only the value keeps the loops, the f and rest arithmetic and the "always pad, even when aligned" rule exactly as they are. It also keeps the comments about 13 and 16 bytes accurate.

The subtle case is the type of the constant. The decrypt check masks the byte with & 0xff, so the value it compares against must be the int 0x80 (128). If the constant were a byte, its value would be -128 and the unpad search would never match. noPad would then go down through all 8 iterations. So the constant has to be an int, and each write site keeps its (byte) cast. I still need to check where the constant should live: in this class or in a shared interface or superclass such as CommonCardTransmitter, next to the other padding or ISO values. I also need to make sure the name does not clash with anything inherited.

For tests, I want to fix exact outputs so any drift shows up. MAC input of 13 bytes should get 80 00 00, and 16 bytes should get a full extra block. The padded header should be CLA|0x0C, INS, P1, P2, 80, 00, 00, 00. Encrypted data padding should start with 0x80. A decrypt round trip should strip the padding and return the original plaintext, for both aligned and unaligned lengths.